The fragments that load diamond result lists pick what to fetch with bare integers: 2 for the cart, 3 for confirmed items, 10 for new arrivals and 11 for pair stones. These numbers are scattered through the switch that chooses the service method, the branches that build request parameters, and the calls that reload a list after an action. Nothing ties them together, so a reader cannot tell what a number means without tracing it. A typo or a changed value in one screen would quietly send the wrong request. Each list type should have one shared, named definition that every screen uses.

In this offer results fragment, getDiamondCartList takes a listType int. A switch maps 2 to FillMyCart, 10 to FillNewArrival and 11 to FillPairStones, and any other value leaves the method empty. getParams always sends LoginName. For 2 or 3 it adds Password. For 11 it adds Password and an empty S_Code, and for 10 it adds Password and an empty S_CODE. After a successful response, the code matches the tag against the my_cart, new_arrival and pairstone strings and reloads with 2, 10 or 11. DiamondSearchResult and Specific_Diamond carry the same switch and the same parameter branches, and Specific_Diamond's new-arrival click passes 10.

The root problem is that these values mean nothing where they are used and are copied across files. I want named int constants on StaticDataUtility, since that class already holds the method names and parameter keys. They need to be compile-time constants so they still work as switch case labels. An enum would read better, but every call site, the int parameter and whatever else passes listType around would have to change. Keeping plain ints makes this a pure rename with no change in behaviour. The pair-stone constant is named RESULT_TYPE_PAIR_STOONE. The spelling is odd, but it has to match exactly in every file.

Each constant must keep the literal it replaces: 2, 3, 10 and 11. Other code probably still passes raw numbers, and the other values that fall through to the empty method and the else branch should keep doing so. Type 3 appears only in the parameter check and has no switch case, and that stays the same. The separate S_Code and S_CODE keys stay as they are.

All three fragments have to move over together so nothing keeps its own private numbering. In DiamondSearchResult, the doc comment that lists the numbers also needs to use the new names. There is no new behaviour to test. A useful check is that each constant equals its old literal, and that a cart, new-arrival or pair-stone reload still calls FillMyCart, FillNewArrival or FillPairStones with the same parameters.